The onSuccess callback in FeedBackCreateNewActivity names its parameter `repository`. That misleads readers, because the callback actually receives response beans such as UpdataHeaderQiNiuBean and DeviceKeyTypeBean. The parameter should get a neutral name that matches what it holds, in line with the naming cleanup across the other activities. Behaviour must not change.

Today `onSuccess(Object repository)` checks the argument against UpdataHeaderQiNiuBean first and then DeviceKeyTypeBean, and branches on each. For the upload bean it appends the title to `image` and advances `UpdataImageIndext`, or otherwise dismisses the progress dialog and shows the state. For the device bean it shows a toast and calls finish on code 1. Nothing here is a repository. The name seems to have been copied between activities, and it hides the fact that this is a generic response object dispatched by type. The same callback in FeedBackDetailsActivity and RegisterActivity gets the same treatment, so I rename the parameter to `object` everywhere to keep them consistent.

This is a rename only. The instanceof checks, their order, the casts and the local `bean` variables stay exactly as they are. I considered introducing typed callbacks instead, but that would mean reworking the shared response interface, which is out of scope. The compiler will catch any leftover reference to `repository`. No new test is needed beyond existing callback behaviour staying the same.